The booth-app tests stop at the server. After a merchant edits their shop's details, nothing checks that the buyer app still finds that booth and lists its products. The tests should also follow each change through to what a buyer sees. Their expected counts must match the seed data the buyer side now relies on.

Today the shop-details test saves the form and checks the stored address: street, first name and latitude. The no-merchant login test logs in 13300000002, expects the "请您联系客服关联商家!" dialog, and asserts that `options(BOOTHS, "{\"operation\": 4}")` returns exactly 1. I am extending the first test so the buyer app opens its "品牌" tab, taps the "懒掌柜超市" row and waits until `LazyBossShopTest.products` of the page's list equals "矿泉水 550ml" and "柠檬茶". Matching the whole ordered list, rather than using contains, pins both the booth's identity and its product set after the edit.

The seed data probably grows along with this, since the nearby-booths test elsewhere now expects four Lazy Boss booths. That means the fixed 1 in the failed-login test no longer holds. What that test really means is that a refused login creates nothing, so I expect the shop's existing four and comment it that way. I want to avoid chasing a count that follows the seed. Still, 4 is what the seed has to give, and that needs a check.